The candidates count UI shows the wrong status when a count fetch fails. An auth failure shows as offline, a network failure as a generic error, a server failure as a timeout, and a timeout as forbidden. Each failure should show its own matching state so users see why the count is missing.

In CandidatesCountState, the mapping from CountResponse is correct for CountEmpty, CountLoading and CountSuccess. The four failure branches are rotated, though. CountAuthFailure goes to OfflineState, CountNetworkFailure to ErrorState, CountServerFailure to TimeoutState and CountTimeoutFailure to ForbiddenState. Every failure therefore lands on a neighbour's state, which is probably a copy-and-shift slip. The fix is to pair each failure with the state its name implies: auth to ForbiddenState, network to OfflineState, server to ErrorState, timeout to TimeoutState. No type or when-branch needs to change, so the when stays exhaustive.

CountCancelled keeps returning null so that nothing is dispatched for a cancelled fetch. I leave that branch and its comment alone. Any existing test that asserts the old wrong pairings probably needs updating, and that still needs a look. The new test should map each CountResponse value and pin the exact resulting state, including null for CountCancelled, so a future reshuffle gets caught.